The map screen's clustering no longer builds against the version of the Google Maps Android utility library the app now uses. The library's clustering contract has changed, and our custom greedy distance clustering of park activity markers no longer satisfies it. The zoom type differs, add operations are expected to report success, and items must support removal, update and a max-distance setting. I want the custom clustering to keep working on the map, grouping markers exactly as it does today, while fitting the library's current contract so the app compiles and the cluster manager can use it.

Right now CustomClusterAlgorithm implements the library's Algorithm interface directly. It has a synchronized getClusters(double zoom), a void addItems that appends to the CopyOnWriteArrayList, and a synchronized void addItem that catches and prints any exception. The current library expects a float zoom in getClusters and boolean results from the add methods. It also expects removeItem, removeItems, updateItem, and a getter and setter for the maximum distance between clustered items. So the class fails to compile as an Algorithm.

I could keep implementing the interface and write every method myself, including whatever locking the cluster manager calls. Extending the library's AbstractAlgorithm is simpler, since it probably supplies that lock handling. That leaves me to override only the clustering and item methods. The add and remove methods just forward to the list and return its boolean result. addItem keeps its try/catch and returns false when something throws. Widening float to double inside getClusters should leave the zoom-scaled distance math unchanged, though I want to confirm that nothing in it relied on the double signature.

Two of the new methods don't fit this algorithm well. Cluster positions are read from each marker's activity every time clustering runs, so updateItem has nothing to recompute. It returns whether the item is in the list, which is the honest answer about whether the update applied. The cluster distance comes from Config's marker settings and is scaled by zoom. For that reason setMaxDistanceBetweenClusteredItems is a no-op and the getter returns Config.markersReferenceDistance. Storing a separate value would suggest the setting has an effect when it does not. Removal goes through the CopyOnWriteArrayList, so a getClusters pass that is already iterating keeps its snapshot.

Outside this file, ClusterMarker now has to implement getZIndex from ClusterItem. Returning null keeps the renderer's default stacking. The rest of the build breakage from the library bumps is handled elsewhere. Tests should check that addItem and addItems return true on insertion and removeItem returns false for an absent marker. updateItem should follow membership, and changing the max distance should leave the getter at the Config value. getClusters at a float zoom should still produce the same clusters as before.